The chart screen code names its local variables and method parameters in ways that break normal Java naming. The node labels are held in capitalised locals, and the node-filling methods take parameters named L, R and Package. The parameter called R hides the generated resource class, so the image placeholder has to spell out the full package path. This makes the code harder to read and easy to get wrong when edited. Rename these to ordinary lower-camel-case names and refer to resources the usual way. The chart must look and behave exactly as it does now.

When the tree response arrives, the activity builds three label strings for each node: the root, up to two children and up to four sub-children. Each label is a prefix ("PSV:", "PCPV:", "Package:") followed by the value, or "0" when the value is null. The strings are stored in locals named PSV, PCPV and Package, which look like constants or types rather than variables. They are then passed to setRootNodeValue or setNodeValue, where the matching parameters are L, R and Package. Those methods set the name and the three label TextViews, then ask Glide to load the profile image, using the launcher mipmap as both placeholder and error image.

The real trap is the parameter named R. Inside both methods, R is a String, so a plain R.mipmap.ic_launcher would not compile. That is why the Glide calls spell out com.lanlero.R.mipmap.ic_launcher. The code works, but the next person to touch these methods will probably be confused by a resource reference that breaks for no obvious reason. The same kind of naming also appears in the adapters and the API manager, which are getting the same cleanup: a local that shadows a field, capitalised names such as AP, and an id parameter that actually carries a date or a month.

I'll rename the locals in all three loops to psv, pcpv and packageText, and the parameters of both methods to left, right and packageText. The obvious name, package, is a Java keyword, so it can't be used. The shortest fix would be to rename only R and leave the rest alone. But L and Package are just as unconventional, and fixing some of the names would leave the methods inconsistent. With R no longer shadowed, the Glide calls can use R.mipmap.ic_launcher directly. I still need to confirm that the unqualified R resolves to the same com.lanlero.R class. Probably the activity sits in that package or imports it, but I'll check this rather than assume, because android.R also has a mipmap class and resolving to the wrong one would be a silent bug.

Nothing in behaviour should move. The null checks on getBinaryLeft, getBinaryRight and getBinaryTreeId stay as they are, so a null still shows as "0" after its prefix. Each label string is still built per iteration, inside the loop, before the switch, and the setTag(child.getUserId()) calls stay where they are. The click listener in setNodeValue reads the tag at tap time, and its onClick body does not depend on any of the renamed names.

These methods and locals are private to the activity, so no other class can depend on the names. The only call sites to update are the seven setRootNodeValue and setNodeValue calls, and the compiler will catch any I miss. The HomeApiManager parameter renames don't change the method signatures as callers see them, since Java callers pass arguments by position.

A test should pin down the visible output of the chart. Given a root with a null binaryLeft, a binaryRight of "12" and a null binaryTreeId, the root labels should read "PSV:0", "PCPV:12" and "Package:0". Children and sub-children should get the same treatment at their positions. The placeholder resource passed to Glide should still be the app's launcher icon. Tapping a child node should still start a chart for that child's user id.